DepositInfoFragment still builds its view model through the old ViewModelResolver and imports StringUtils from the strings package. Sibling screens are moving to the standard AndroidX ViewModelProvider and the shared app.util.StringUtils. This fragment should match them so that view model lookup and string helpers come from the same source everywhere.

Right now createViewModel in DepositInfoFragment constructs a ViewModelResolver with the fragment and a MultiTypeDelegate, then calls get with DepositInfoViewModel.class and casts the result. The screens I'm converting alongside it, such as RegistrationKEActivity, SplashActivity and VerifyIDZAFragment, use ViewModelProvider with the same owner-plus-factory arguments followed by get. So this fragment is just out of step. I'm swapping the construction to ViewModelProvider and keeping the MultiTypeDelegate factory and the owner unchanged, so the ViewModel is still scoped to this fragment. The call here is already get, so unlike VerifyIDZAFragment there is no resolve call to rename.

I'm also changing the StringUtils import from strings to app.util. I need to check that the helpers this fragment calls exist with the same signatures there. I should also check that MultiTypeDelegate can be passed as a ViewModelProvider factory. For a test, I'd like a check that createViewModel returns a DepositInfoViewModel, and that calling it twice on the same fragment returns the same instance.